The intents passed between the check-in screens use hand-typed string literals as extra keys, duplicated in both the sender and the receiver. A typo on either side quietly drops the data. Each key should be defined once and shared by both the sender and the receiver.

Right now LocationsActivity builds the intent for CheckInPostActivity with literal keys for the location, the service name and the check-in. A comment there explains that the check-in literal has the same text as EXTRA_DATA_CHECKIN. CheckInPostActivity already reads the service name through its own EXTRA_SERVICE_NAME but reads the check-in through the duplicated literal "Locations activity data check in". The values match today, but only by convention. It works the same way where CheckInPostActivity launches CheckInActivity with literal id and location keys.

My plan is to have each sender use the constant owned by the class that reads the key. That means CheckInPostActivity.EXTRA_LOCATION and EXTRA_SERVICE_NAME, and CheckInActivity's EXTRA_GAME_CHECKED_IN_ID and _LOC. The check-in key stays LocationsActivity.EXTRA_DATA_CHECKIN, and CheckInPostActivity imports LocationsActivity to read it. I still need to confirm that each constant's text matches the old literal. If the text changes, extras written under the old key will not resolve. The CANNED branch keeps sending only the location. A test should start CheckInPostActivity from a location tap and check that the location, the service name and the check-in all arrive non-null.